Row and column measure policies are built through several differently named entry points across the UI code. In this file they are `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`. Elsewhere the same calls go through `RowLayout.measurePolicy`, `RowPolicies.rowMeasurePolicy`, `RowPolicies.rowPolicy` and `ColumnLayout.measurePolicy`. This makes the layout code harder to read, search and maintain. Every row and column layout should obtain its measure policy through one consistent pair of entry points, `Rows.measurePolicy` and `Columns.measurePolicy`. The arguments passed, including arrangement, alignment and flags, and the resulting layout must stay unchanged.

Each composable block in this file builds its layout node in the same order. It computes a measure policy, reads `composer.compoundKeyHash` into a key hash, fetches the current composition local map, and materializes the modifier. A related fixed order, in which these values are written onto the node, is spelled out in the comment above the first column. The measure policy comes from `ColumnLayout.columnMeasurePolicy` for the two columns and from `RowLayout.rowMeasurePolicy` for the four rows. The callers pass an arrangement such as `LayoutHelpers.arrangementTop`, `LayoutHelpers.arrangementStart` or a `SpacedArrangement`, plus an alignment, the composer and an int flag (0, 48 or 6).

The problem is naming, not behaviour. The same two helpers go by different names in different files. Here it is `RowLayout.rowMeasurePolicy`. Another file uses `RowLayout.measurePolicy`, others `RowPolicies.rowMeasurePolicy` or `RowPolicies.rowPolicy`, and one uses `ColumnLayout.measurePolicy`. Someone looking for every place a row policy is built has to know all these spellings. I want one name per shape: `Rows.measurePolicy` and `Columns.measurePolicy`. The class name says row or column and the method name says what it returns, so repeating "row" in the method adds nothing.

I could keep the old holders and add forwarding aliases. That would leave two names alive and undo the point of the cleanup. A single generic policy builder with a row/column parameter is another option, but it would blur the distinct `RowMeasurePolicy` and `ColumnMeasurePolicy` return types. So I change every call site to the new names and keep each argument list exactly as written. That includes the `SpacedArrangement(8.0F, true, new ActionContent(1))` construction and the trailing flags 0, 48 and 6. That way nothing about measurement or recomposition keys changes.

Nothing surrounding the calls changes: the key-hash read, local map and modifier materialization stay the same and stay in the same order. The nested cases matter most. These are the inner row inside the entry column, and the text column opened inside a row after the icon and a 10-wide spacer. Each still gets its own policy call and its own local map, so node nesting and the `endNode()` pairing are untouched. I only need to make sure that the return types `ColumnMeasurePolicy` and `RowMeasurePolicy` still match what `Columns.measurePolicy` and `Rows.measurePolicy` return here. Other files declare the result as `RowPolicy`, so I need to check that the typing works in both places.

This file is only part of the sweep. The other files make the same rename, and one also moves `padding` to `SizeModifiers` and `button` to `Modifiers`. Before dropping `RowLayout`, `ColumnLayout` and `RowPolicies`, I still need to search the whole project for remaining references to the old method names. Any leftover caller would fail to compile once they are gone.

For testing, the compiler catches most mistakes. Beyond that I want a layout check on these screens: the entry column with its inner centered row, the 8-spaced top-aligned feature row, and the icon-spacer-text row. Their measured child positions should come out identical before and after the rename. A recomposition test should also confirm that the compound key hashes do not shift, which shows the call order and flag values were preserved.